The current-affairs list adapter relies on a helper from an internal package of the Google Play services Firebase auth library to stop double taps on a row, and on app helpers for opening a screen and showing a message that are being renamed. The adapter should use the app's own helpers, so rows still ignore repeated taps, open the detail screen, and show the no-internet message when offline.

Right now each row's `relativeLayout` gets its tap handler through `zzhj.j0`, a class in `com.google.android.gms.internal.firebase_auth_api`. It is passed a 500 ms argument and a Kotlin `Function1`. The name is unclear, and an internal package of a library is not something the app should depend on. When the network is up, the handler builds the intent and hands it to `AppUtils.openActivity`. Otherwise it calls `AppUtils.showMessage` with the no_internet_connection string and 1. The app now has its own Kotlin extension `singleClick` in `app.util`, which Java reaches as `ViewUtilKt.singleClick`. `AppUtils` offers `launchActivity(Intent, Context)`, and the other call sites move from `showMessage` to `showToast`. So I swap the import and the three calls. I keep the same view, the 500L window, the same `Function1` body and the same arguments, including the trailing 1.

Other files need the same renames: `TestStartClickListener`, `TestSeriesClickAction` and `DownloadVideoPdfContentFragment`. I still need to check that no caller of the old `AppUtils` names is left, and that `showToast` accepts the three-argument form. I leave the rest of the handler as it is, including the `getPayloadData()` access. A test should check three things. Two taps on a row inside 500 ms open the detail screen only once. The intent still carries "modified" and "tile_id". With no connection, a tap shows the no-internet toast and starts nothing.